The self-portrait part material fragment still pulls ChannelInfo from the old channel package and reads the country through a singleton getter. The class now sits in the config package, so the fragment no longer compiles. It needs to build again and keep choosing the default material by country.

In the non-overseas branch, SelfiePartMaterialFragment gets the channel country by calling ChannelInfo.getInstance() and then getCountry_code(). It then checks that code against CN, VN, KR and JP to pick a default material id. With ChannelInfo moved into makeupcore.config, both the import and the instance-style access point at something that no longer exists in that form. The fix is to point the import at the config package and call the static ChannelInfo.getCountryCode() directly.

Keeping a local instance variable would buy nothing, and the static call reads more clearly. The overseas branch, the country list and the contains() check all stay as they are, so behaviour depends only on getCountryCode returning the same value the old getter did. I still need to confirm it does, including what it returns when no country is set. Other users of the old package likely need the same update. A test should check that each special country, and one other country, maps to the expected default id.